When a camera image is saved, the uncompressed temporary JPEG can land in the wrong place: its name may end up glued onto the temp directory's name instead of inside that directory. And if saving fails partway, the temporary file stays on disk. Both should be fixed so stray files do not pile up.

Right now the temporary file's path is made by joining the result of CameraUtils.getTempDirectoryPath(context) and the timestamped "IMG_..." name as plain strings. That only works if the returned path ends with a separator. I still need to check whether it always does. If it does not, the file is created beside the temp directory under a merged name, not inside it. Passing the directory and the filename to File as separate arguments inserts the separator whether or not one is there. That is more robust than adding "/" by hand, which would double it when the separator is already present.

The catch block for the input-stream failure returns null and leaves uncompressedFile behind, even though it may already have been written by writeUncompressedImage. I will delete it there when it is non-null. If the failure came before the file was created, delete simply returns false, which is harmless. Tests should check that the file's parent is the temp directory, and that a forced failure leaves no IMG_ file in it.